Dialog rows treat any Kotlin Function3 passed as an icon as an image loader and call it to draw into the row's image view. Any unrelated three-argument lambda gets misread this way. Only genuine preview loaders should be recognised as icon loaders when rows are built and rendered.

Right now `DialogHelper.row` marks an icon as an image when it is a `Drawable`, a `DrawableRef`, or any `kotlin.jvm.functions.Function3`. `DialogBuilder2` then hands any `Function3` icon to `DialogHelper.call(row.icon, this, iconView)` so it can draw into the view. Function3 is far too broad. Every three-parameter Kotlin lambda matches it, so an unrelated callable given as an icon would be kept as the row's drawable and then invoked with arguments it doesn't expect. The loader that is actually meant is a `PreviewListener` (its job 19), so I check for that type instead of the generic interface.

Both checks have to change together. If the helper accepts `PreviewListener` while the builder still tests for `Function3`, loaders are stored on the row but never called, and the reverse drops them. Whether `PreviewListener` itself implements `Function3` still needs a look. A test should pin down that a `PreviewListener` icon gets invoked with the builder and the image view, and that a plain Function3 lambda is neither stored as the drawable nor called.